The skin widget adapter no longer lines up with the rest of the app. Several of its imports point at old package locations for the network, text-size and weather helpers, which other screens no longer use. It also calls the event bus and the drawable lookup through short, unclear names that nobody can read or search for. The adapter should reach the same helpers as the other screens, publish and observe skin events through the event library's public API, and load card backgrounds through the standard compat drawable call. Event keys, payloads and visible behaviour must stay exactly as they are.

Right now the adapter imports NetworkUtils from app.recommend.download, TextSizeUtils from app.textsize, and WeatherUtils from app.weather.ui. Other screens such as the weather fragment, the manage-city activity and the forty-day activity are settling on app.util.NetworkUtils, com.lu.textsize.TextSizeUtils and com.lu.ashionweather.utils.WeatherUtils. If this adapter keeps the old paths, it depends on copies that are drifting away or going away. I'm moving its imports to those same locations. The other imports stay as they are, including PrefsUtil, DeviceUtils, WidgetUpdater and the skin manager classes.

The bigger readability problem is the event wiring. The class imports m.o.a.a_2 and calls it in three forms. It uses c(key, String.class).f(activity, ...) to observe SKIN_WIDGET_STATUS_CHANGE. It uses c("INTENT_SKIN_ID", String.class).c("INTENT_SKIN_ID") to send a value. It uses b("SKIN_WIDGET_CHANGE").c("") to send an untyped empty string. From how they are used, these are probably the event bus's typed get, observe, untyped get and post. The sibling screens already make the same move to LiveEventBus.get(...).observe and .post, so I'm following that instead of wrapping the unclear calls in a local helper. A wrapper would only hide the unclear API without making the code match its neighbours.

I have to keep the typed and untyped forms apart. The status observer and the Huawei pin notice are typed as String, so they become get(key, String.class). The SKIN_WIDGET_CHANGE post had no type, so it becomes the single-argument get(key). The keys and payloads must stay exact: the literal string "INTENT_SKIN_ID" posted on its own key, and the empty string on SKIN_WIDGET_CHANGE. Receivers elsewhere probably compare against these values, so any change would quietly break them. The status observer stays bound to the activity as its lifecycle owner and still forwards straight to onSkinStatusChanged. The Huawei branch keeps its exact, case-sensitive equals on the model string.

The card backgrounds in the view binder use k.i.b.a_2.d(activity, R.drawable...) for the normal, vip, selected and normal-again cases. Given the arguments, this is probably a context-compat drawable lookup. I'm switching each one to androidx.core.content.ContextCompat.getDrawable with the same context and resource id. I'm using the fully qualified name, as the other screens do, so there is no import clash with any other class named a_2. The branch logic stays untouched. That covers the default background first, the VIP override when membership is shown, the user is not a valid VIP, default skins are not in use and the skin is not the selected one, and the selected and unselected states, along with the label suffix built from the skin type.

Other places need the same treatment. Each screen that still imports m.o.a.a_2 or calls k.i.b.a_2.d needs a look. Some of those screens keep k.p.r_2 as the observer type passed to observe. I'll leave that alone here, because this adapter uses a lambda. Once nothing references the old helper packages, those packages can probably be removed, but I want to confirm that across the whole project first.

For tests, I want to pin down four things. Applying a widget skin posts "" on SKIN_WIDGET_CHANGE. On a device whose model is exactly "huawei", INTENT_SKIN_ID receives "INTENT_SKIN_ID", and on any other model string nothing is posted. A String posted on SKIN_WIDGET_STATUS_CHANGE reaches onSkinStatusChanged while the activity is alive. Each card state resolves the same drawable resource as before. A full build is also a check in itself, since a wrong package path fails to compile.